Fragments and the views that belong to them reach their hosting screen through a property called `host2`. The name says nothing about what the host is or why it differs from any other host. That makes null checks, analytics calls, dialog display and state restoration harder to read and easy to misuse. Give this accessor a name that says it is the school host, and use that name at every call site across the app. All behaviour must stay exactly as it is: same null handling, same early returns.

Today every consumer reads `host2`. That covers the workset fragment, homework, document list, notice board, kudos fragments, and the partial views such as `HomeView`, `AttachmentFragment`, `SearchResultsFragment`, `ButtonBarView` and `ActionButtonsView`. They treat it as a nullable handle to the screen that owns them, and a null value means "not attached, do nothing". In `DefaultWorksetFragment` it guards clearing the hierarchy listener, the no-connection alert and `loadScreenModel`. It also feeds the search expand/collapse logic, where collapse calls `fallback()` only if the host is a `MainView`. It supplies user preferences for the ongoing-banner dismissal check and shows the premium personalization dialog. The `2` suffix is unclear and carries no meaning, which is the whole problem.

I am renaming the accessor to `schoolHost` at its declaration. The declaration probably lives on `BaseAppFragment` and the contract interfaces such as `DocumentListContract`, `DocumentDetailsContract`, `FormView`, `ScreenDelegate` and `DetailView`, but I still need to confirm where each is defined. Then every reference follows the new name. I am not keeping a deprecated `host2` alias that delegates to the new property. A second name for the same thing is exactly the confusion I want gone, and because the property is only consumed internally, the compiler will flag any site I miss.

This is a pure rename, so each site must keep its exact shape. `?.let` and `?: return` stay as they are, and `host` is still snapshotted into a local before the `is MainView` smart cast. The banner logic keeps the `model.timestamp >` comparison against the stored dismissed version, read with a default of `0L`. I must not "simplify" the null checks while I am touching them. Several views, `ActionButtonsView` and `HomeView` among them, depend on nothing being inflated when the host is absent. Other implementers of those contracts, in files I am not editing here, also need the rename or the build breaks.

A test should pin down the behaviour, not the name. With no host attached, `loadScreenModel` must not set `isInitialized`, and `showNoConnectionAlert` must return early. With a host that is a `MainView`, collapsing an expanded search must call `fallback()` exactly as before. A successful full compile is the main check that no reference was left behind.